When the payment box answers a payment request with a reply too short to parse, the caller of sendPaymentData gets neither a result nor an error, so the payment flow is left waiting. The error listener should receive the unknown-error code, no result should be delivered, and the box link should be dropped.

The reply handling for sendPaymentData probably reads fields at fixed positions in the box's answer without checking its length first. A short answer such as three bytes then probably throws inside the reply path or returns early. Either way, nothing reaches the error listener. The caller's result callback is never called either, and the link to the box stays up in a half-used state. I want the length checked before any parsing. A too-short reply should go through the same error-reporting path as other failures, with ErrorCode.ERROR_CODE_UNKNOW, and the link should be torn down so the next attempt starts clean. That is better than wrapping the parse in a broad catch, which would also hide real bugs, and better than padding the buffer, which would invent data. The scan side is getting the same treatment: scan failures that were only logged will now be reported through BoxHelper.notifyError.

The test needs a connected BoxDevice primed to answer with "012". After the call, it waits with BoxDevice.runUntil until the error list is non-empty and asserts that this succeeds. It then pins three things: the only code recorded is the unknown-error code, result is still null, and box.isLinked() is false. I should also check that an empty reply takes the same path, and that a reply of exactly the minimum length still parses normally.